The family-membership check is called through FamilyManager2 in many UI classes, including the magic cube fan fast-control fragment. All of these callers should use the single FamilyManager for the check. That way one class owns "is the current user in a family", and the duplicate can eventually go.

Right now MagicCubeFanFastControlFragment imports com.zenlavex.homemate.model.family.FamilyManager2. After updateKeyEnabled, it hides setupButton when FamilyManager2.isCurrentUserInFamily() returns false. The same pattern appears in many other places: other fast-control fragments, AlarmHostActivity, SecuritySettingActivity, NavigationBar and MusicListAdapter. Each one decides whether to hide settings entries or swap controls based on that call. I want every caller on FamilyManager, so membership is answered in one place.

The change is mechanical. I swap the import and the static call in each file and keep the condition and the visibility outcome exactly as they are. I still need to confirm that FamilyManager exposes a static isCurrentUserInFamily that returns the same answer FamilyManager2 does. If it doesn't, users outside a family could start seeing the setup button. I'll also grep for any remaining FamilyManager2 references before deciding whether to delete it. A test should pin down that the setup button is GONE for a user outside a family and stays visible for a member.